In the files grid, each day's header and that day's thumbnails overlap or run into one another, so the dates do not sit cleanly above their files. The header should take its own full-width row, with the day's files below it and the next day's header below those. The test should check this placement, not only the order of what is shown.

At present the wrapper adapter turns each section into a header cell, the items, and filler cells that finish the header's row. A filler is a bare View, so the grid probably gives it no useful height. A GridView sets a row's height from its cells and starts the next row below that row's last cell, so the items can begin too high and slide under the header. The header is also always measured with an unspecified height, which ignores any fixed height its layout asks for. I could force a height on the rows from outside. It is cleaner to use a filler cell that measures itself as tall as the cell before it in the row. Because a converted filler is recycled into rows of different heights, it has to be re-laid out each time it is handed out. Header measuring moves into one helper, shared by the sticky header and the header cell. It honours a fixed layout height and falls back to unspecified.

The present test only checks the text order. It should also check geometry: each header must take room and sit wholly above the first thumbnail of its day, and the newer day's header also above the video cell in the same day. The first thumbnail of the newer day must sit above the older day's header. Helpers that find the header cell by text and compare top and bottom values keep this readable.